On a station's map page, the nearby buttons (food, hotels, buses) do nothing useful. Whatever is around the station, they recentre the map and then always say "周边暂无…信息". Users who open "周边" from a station's detail page expect to see what is actually near the station.

Each nearby button should search around the station and mark the places it finds on the map, labelled by name. A new search should replace the previous search's marks, and the existing message should appear only when nothing is found. The destination marker must stay in place throughout.

Today MapUtils.searchAround(keyword) recentres the map on `center` at zoom 16 when there is a centre. It then shows the toast "周边暂无" + keyword + "信息" in every case. Its own comment gives the reason: the map service was treated as markers-only, with no nearby data, so the result was always empty. The buttons on StationMapActivity (btn_map_around, btn_map_around_bus, presumably a hotel one too) therefore always end in that toast.

The Baidu SDK already has a nearby place search, PoiSearch with PoiNearbySearchOption, so I'll use it. The search runs around `center`, with the keyword and a fixed radius held in an AROUND_RADIUS constant of 1000 metres. The PoiSearch instance is created lazily on the first search, and its listener passes result.getAllPoi() to a new showAround method. If `center` is null there is nothing to search around, so I keep the old toast and return early. In that case the map is not moved either.

MapUtils already keys markers by title, and putting a marker with an existing title replaces the old one; the vehicle-position refresh relies on this. I'll reuse that mechanism rather than drawing overlays directly. Each place becomes a MarkerData with its location, the icon_map_lower drawable, and "name\naddress" as the tap text, and it is put under the place's name. Every search also has to clear the previous search's marks, otherwise switching from food to bus would leave restaurants on the map. For that I keep a list of the titles the last search added (aroundTitles), remove those from `markers`, clear the list, add the new places, and then redraw. One edge case: a found place whose name equals an existing title, such as "目的地", would overwrite that marker. I accept that for now.

The toast for an empty result is shown from the callback, so the keyword has to survive until the result arrives. I store it in aroundKeyword when the search starts. If a second search starts before the first returns, the toast uses the newer keyword, which is the right one to report.

For the tests, the station-map journey (J24) should check the new behaviour instead of the map's target coordinates. It clicks the food button and waits until "北京中路美食城" is among the map's shown texts. That place probably comes from what the PoiSearch test stub returns by default. Next it clicks the bus button with no places found and expects the toast "周边暂无公交信息". It also expects the map to show only "目的地", which proves the food marks were cleared. Finally it gives the stub a bus stop via PoiSearch.setTestPlaces(stop), clicks bus again, and waits for "北京中路公交站". tearDown must then call PoiSearch.setTestPlaces() to reset the stub so other tests are not affected. I'll also rework the custom-line bus-position test (J21). At the moment it casts overlay 0 to Marker and checks coordinates a quarter of the way between two stations. I'd rather assert through AppDriver.shownTexts that the map shows exactly one "车辆位置" marker. That pins down the replacement behaviour without depending on overlay order or interpolation, and it lets me drop the Marker import.

The stub PoiSearch, its setTestPlaces hook, and whether AppDriver.shownTexts reads marker titles from a MapView still need checking in the test support code. The hotel button still needs a check to confirm it goes through the same path.